Null-parameter checks and equality comparisons across the codebase still go through the unclear helper class F2.k_2 (f and a), which hides their intent. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so readers can tell at a glance what each call does.

In PathNameLambda.i, both arguments pass through F2.k_2.f with the names "path" and "<anonymous parameter 1>". Only the path then feeds the canonical path that becomes the g0_2. The same pattern recurs elsewhere. Constructors and lambdas call k_2.f for null checks, and equals methods call k_2.a. Some lambdas also return r2.o_2.a where Unit.INSTANCE is clearly meant. The helper names say nothing, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing inline null checks by hand, because the intrinsic keeps the existing parameter-name message and exception semantics.

This file needs only the kotlin.jvm.internal.Intrinsics import. The F2.l_2 import stays because the class still extends l_2. I keep the parameter-name strings exactly as they are. Other files get the same swap, plus Unit imports where they return r2.o_2.a. I should probably confirm that k_2.f really throws the same way checkNotNullParameter does. A test should check that a null path or file system still throws and that a valid path gives the same canonical name.